A decoded result can only carry reader-specific frame statistics under generic value names, so code that wants to draw over or track a found code, such as the AR view, has no plain way to learn where its four corners sit in the frame. Results should optionally carry those corners.

Today DecodeResult holds a FrameStats, whose fields are firstValue, secondValue, thirdValue and so on. The QR path in ImageDecoder appears to fill them from the reader's corner array, while the barcode path passes null. Nothing describes those numbers as points, so callers have to guess that the eight values are four corners. I want a small public corners type with x1..y4 fields, in the order the reader gives them, and a nullable corners field on the result.

Rather than replace FrameStats, which existing callers already pass and read, I make it extend the new corners type and add a constructor that takes corners. When the argument is a FrameStats, that constructor also sets stats, so old readers of stats keep working. A plain corners object leaves stats as the three-argument constructor sets it. One catch: ImageDecoder fills only the value fields, so x1..y4 on a FrameStats stay zero unless something copies them over; that path still needs a look. A test should pin down that corners is null when none are given, is the same object that was passed in, and that stats is set only for a FrameStats.